The storefront section header still reads the section's old data fields (the custom title and the Criteo event), which no longer match the renamed result data model. The storefront section needs to work against the updated model so it keeps showing the right title and keeps its view-home behaviour.

Today StorefrontSectionContent takes the custom title from resultData.title. When that is null, it falls back to ProductCardsKt.getEnergyClassLabel on resultData.criteoEvent. It also compares resultData.criteoEvent against CriteoEvent.CRITEO_VIEW_HOME to decide whether the extra callback is passed or null. The section data now exposes the headline as headline and the event as type2. The label helper is probably now ProductCardsKt.energyClassLabel, since the wishlist content already calls it that way with its own type2 value. So I point this file at headline, type2 and energyClassLabel and keep the logic as it is. I don't add a compatibility alias, because the other screens are moving to the same names.

The withoutTitle branch still yields null. A null headline still falls back to the event-derived label. A non-null headline, even an empty one, is still used directly. That differs from the wishlist's blank check, and I am deliberately not changing it. Tests should check three things: a headline is shown when present, the label comes from type2 when the headline is null, and the callback is non-null only for CRITEO_VIEW_HOME.